Log output from ThirdPartyManager carries the tag "i", and other classes use similarly unclear tags such as "h" and "Gzm". That makes the logs hard to filter and read. Each class should log under its own name. The user-data deletion callback method also has an odd name, onResult2, and should read naturally.

Right now ThirdPartyManager's LOG_TAG is "i". RemoteConfigFetcher uses "h" and TimerHandler uses "Gzm". None of these say where a log line comes from, so filtering logcat by component doesn't work. I'm setting each tag to the class's simple name. I could derive it with getSimpleName(), but that would change if the class were ever renamed. A string literal stays stable and matches how the fields are already declared.

UserDataDeletionCallback declares onResult2(boolean). The "2" suggests an overload or a version, and neither exists. I'm renaming it to onResult and updating the three calls inside the clearUserData lambda. The lambda's logic stays the same. It passes wasCleared when b.d(context) holds, passes true otherwise, and passes false when the tracking clear fails. Anything that implements or calls this interface elsewhere probably needs the same rename, so I need to search the project for it. A test should check that each outcome still reaches the renamed method with the right boolean.